The click listeners in the UI layer call their null and uninitialized checks through a helper class whose name is unclear, using methods named only `o` and `N`. Anyone reading them cannot tell what these calls do. Each listener should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so the checks read clearly and every listener looks the same. Behaviour must not change.

Today this listener imports `Intrinsics` from a package named `u`. In both switch branches it calls `Intrinsics.o(this$0, "this$0")` on the fragment. If `binding` is null it calls `Intrinsics.N("binding")` and then `throw null`. Judging by their arguments, these are a not-null parameter check and a "lateinit property not initialized" throw. Other listeners reach the same helpers as `u.d.o`, `u.d.N` and `u.d.e`, which is a similarly unclear form. I'll point every one at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, where a string comparison is made, `areEqual`. I'm not adding my own wrapper class. The Kotlin runtime already has these exact methods, and using them directly removes a layer that only hides the meaning.

Navigation stays the same: both branches still go to `action_navigation_web_nordatra_description_to_navigation_home` through `ViewHelper.navigateFromView`. The `throw null` after the uninitialized call stays too, so the compiler still sees that the branch ends. I still need to check whether the `u` class is used anywhere else, and that the Kotlin stdlib is on the classpath of this Java module. A test should confirm two things. A null `binding` raises an `UninitializedPropertyAccessException` naming "binding". A non-null binding navigates home from either index.